The two-way data-binding listeners, including ToggleListener3 for the hydration-goal dialog, implement an interface named `androidx.databinding.e_2` with a method called `a()`. These names are unclear and say nothing about their purpose. The listeners should use the standard inverse-binding listener type and its change callback, so readers and tooling can see what they are.

ToggleListener3 takes a mode and a DialogWyliczaniaCeluNawodnieniaBinding. In `a()` it pushes a view value back into the model. The class comment says mode 0 goes to flagLiveData, mode 1 sends the copy checkbox to flagLiveDataCopy, and any other mode sends the date text to dateLiveData. If the model or its live data is null, the value is dropped. That behaviour is fine. The trouble is that the contract it implements is spelled `e_2.a()`, which hides the fact that this is the inverse-binding callback. So I'll switch the implemented type to `androidx.databinding.InverseBindingListener` and rename the override to `onChange()`, and leave the body alone.

This can't be done for one class at a time. The interface name and method name have to match everywhere. So every listener needs the same rename, including ValueUpdateCallback, TextLiveDataUpdater, CheckBoxListener, ToggleListener2 and LiveDataUpdater. Files that import `e_2` directly need their import updated. I still need to check the interface definition and the generated binding callers that invoke `a()`. A compile of the whole project is the real check. Beyond that, a test should confirm that calling `onChange()` with each mode still updates the same live data as before.